In the timetable editor, a slot clash from one Save carries over to the next. Once a Save hits an occupied slot, every later Save shows the "clash" toast, even when nothing clashes. Those later Saves also quietly skip filling the extra hours of a multi-hour course. Each Save should judge clashes only for the slots it tries to fill.

In ScheduleSlotClickListener.onClick, the multi-hour steps are guarded by `activity.pendingCount == 0`. Those steps run when `courseHours[selectedIndex] >= 3` and check slots such as `selectedIndex + 2`. The toast fires when `pendingCount == 1`. Nothing in onClick resets `pendingCount` before those checks, and the existing comments admit this: the value left from an earlier click decides both whether the steps are tried and whether the toast appears. So after one clash, `pendingCount` probably stays at 1 on the activity, and every later Save is blocked and toasts "clash" until something else resets it. Resetting at the top of onClick is the natural place. The flag is per-Save state, and this is the one entry point for a Save. Resetting after the toast instead would still leave a stale value for the first click of a session if another path sets it, so it should be cleared before the first check. The clash logic within a single Save stays as it is. I also need to rewrite the comments that describe the carry-over, and the save-then-refresh comment, to match.

A Robolectric test should pin this down. One Save into a taken slot should raise the toast. A following Save into free slots should raise no toast and should fill its extra hours, for example by checking `courseHours` or the button colours.